The background playlist refresh worker updates playlists on its own path. It ignores any update already running for the same playlist, so a manual refresh and a scheduled refresh can clash. The worker should go through the same per-playlist update path. It should leave a playlist that is being updated to that update and ask to be retried. Separately, the EPG refresh should record when it last succeeded.

Today PlaylistRefreshWorker probably fetches and stores the playlist itself. It does not coordinate with the per-playlist lock that the app.sync getMutex function provides for PlaylistRepository, so a user-started update and a scheduled refresh of the same playlist can run at the same time and write channels over each other. I want the worker to route through PlaylistUpdateJob, which the UI path probably already uses. Then the locking and skipping rules live in one place, and I don't reimplement a mutex check inside the worker. When the lock is held, the worker should return Result.retry() rather than success, so WorkManager tries again later and the refresh is not silently dropped. It should not block waiting for the lock either.

The test pins this down. It inserts a URL playlist, locks its mutex through the repository from component.playlistRepository, runs the worker, and asserts retry and zero channels for that id. The EPG test gains a check that prefs.lastEpgRefresh is positive after success, which means EpgRefreshWorker must write that timestamp. I still need to check how the worker reports the case where some playlists succeed and others are locked.